The onDispose-result branch (case 18) belongs with the other library copies. Today it sits in the main two-capture dispatch lambda next to app code. It should be dispatched from DispatchLambda2LibraryCopies instead, with the same result built from the same captured state and interaction source.

Right now DispatchLambda2 handles case 18 itself. It builds a w1_2 from the first captured value cast to Y.g0_2, the constant 3, and the second captured value cast to D.l_2. That branch is library effect plumbing, yet it lives beside app branches such as the payment-cards binding and coroutine launches. DispatchLambda2LibraryCopies already holds copies like the semantics content-description case, so this branch fits better there. I move the whole branch unchanged, including the casts, the constant and the argument order, and add a short comment naming what it returns. That way behaviour stays the same for any caller that reaches index 18.

Other work comes with it. The E.w1_2 import moves from DispatchLambda2 to the library-copies file. I also need to check how DispatchLambda2 forwards indices it no longer handles, probably a default branch that hands off to the library copies. If it doesn't forward, 18 would fall through and nothing would build the result. A test should dispatch index 18 with a Y.g0_2 and a D.l_2 and check that it gets a w1_2 built from those values and 3.